Toast calls across the app, including the phone-binding screen, wrap their argument in an explicit `(CharSequence)` cast even when the argument is already a string literal or a `String` variable. The casts add noise and obscure intent. The wanted outcome is the same calls without the casts. The messages shown and the conditions under which toasts appear should stay exactly as they are.

In this activity, `ToastUtil.show` is called four times with a redundant `(CharSequence)` cast. One call shows the "请等待短信..." literal after the verification-code request succeeds. Another shows `reason` when `retCode == 1017`. A third shows "绑定成功" after a successful bind, when an account is set. The last shows `reason` on a bind error when `QuietMode` is off. All of the arguments are `String`, which is already a `CharSequence`, so the cast changes nothing about which overload is chosen, as long as `show` has a single `CharSequence` parameter. What I still need to check is whether `ToastUtil` has a competing overload, such as one taking an `int` resource id or an `Object`. If `show` or `showToast` had both a `String` and a `CharSequence` version, dropping the cast would quietly switch overloads. I'll look at `ToastUtil` before relying on plain removal.

The same pattern shows up in many other classes, for both `show` and `showToast`, so I'll strip the casts consistently everywhere rather than only here. I'm not adding a new helper or signature, because the existing API already accepts strings. Behaviour has to stay identical. That covers the retCode 1017 check, the countdown reset 500 ms after an error, the quiet-mode logging path, and the order of `goToTargetActivity` before `setPhoneNumber`. A compile check plus existing behaviour are enough here, and no new test is needed beyond confirming that the same toast text still appears.